The HTTP task class uses the bare number -8888 in several places to mean "the request could not be completed". It appears in every failure path that posts a message and in the main-thread handler that turns that message into `listener.onFailure()`. The meaning lives only in a comment, and the sender and receiver depend on typing the same literal. The same kind of clean-up is under way in the dialog handler, which still uses raw codes. I want these status codes to come from the SDK's shared status-code definitions so the failure code has a single source and a readable name. Behaviour must not change.

Right now `HttpTask` posts `-8888` through `postMessage` from every catch block that gives up on a request. These are the `catch (Exception e2)` branches where building the error response fails, and the outer `catch (Exception e)` branches around parsing and delivering the result. The retry-loop variant has the same two paths. The `Handler` on the main looper compares `msg.what` against `-8888` and calls `listener.onFailure()`. Nothing ties the senders to the receiver except a repeated literal and a comment, so a typo in one spot would make failures silently disappear instead of reaching the listener.

The SDK already has a `StatusCodes` holder in `pelvobex.sdk.SdkConstants`. The dialog handler is moving its 102, 103, 104, 114 and 115 codes onto named entries there, so I will use `StatusCodes.EVENT_EXCEPTION` for this code instead of declaring a private constant in `HttpTask`. A private constant would fix the repetition inside this file. It would still leave the code outside the shared definition that other handlers read from, which is the drift I want to avoid.

This only works if `EVENT_EXCEPTION` holds the same value the old literal held (-8888) and is an int. I need to check that in `SdkConstants` before relying on it. If another class posts or handles -8888 directly, its behaviour is unaffected either way, but it would be worth a look so it can move to the same name. I am leaving the explanatory comment in the handler as it is.

Every replacement must be exact, including the retry loop. A missed site would post a code the handler no longer matches, and `onFailure` would never fire. A test should force an exception in the result-handling path of each request variant and assert that the listener's `onFailure` runs on the main looper. It should also check that a normal response still reaches `onResult` and does not trigger `onFailure`.